Other parts of the SDK, such as the session cache's opt-out and device-match checks, need the stored device key, but only the key-loading method returns it, so they cannot reach it without loading it again. The error reporter's interface is also moving to event recording, and sibling classes need the shared string table and a common base storage directory.

Today the method that reads or creates the stored key hands its value only to its caller. The session cache now checks whether the device's id is in its opt-out and matched-device sets, so it needs that key without calling back into this method. I'll record the value in a small holder right before returning, so later readers see what was last loaded. Before the first load they get null, and callers probably need to handle that. A volatile field fits because the key may be read from another thread. I'm not adding a second loader, which could drift from the first.

The error reporter's report call becomes recordEvent, so the debug-certificate path has to switch, as ApiClient does. The strings table drops from private to package-private so sibling classes can share it. I'm also adding a helper returning the external storage directory. A test should check that the holder returns exactly the value this method returned.